ViewStateHolder decides whether a view's tag Set is mutable enough to add composition data to. It checks project-local marker interfaces, so Kotlin read-only and mutable collections are misjudged. It should use the Kotlin standard markers, so Kotlin collections are handled correctly.

Right now ViewStateHolder reuses a view's tag, or the parent view's tag, as the tables Set only if it is a Set and either lacks ReadOnlyMarker or also carries MutableSetMarker. Those markers are our own interfaces. Kotlin-compiled collections carry kotlin.jvm.internal.markers.KMappedMarker for read-only types and KMutableSet for mutable sets instead. As a result, a read-only Kotlin Set passes the check and then fails when the composition data is added to it. I'm moving the check onto KMappedMarker and KMutableSet, keeping the same logic of "not read-only, or explicitly mutable". Both the own-tag branch and the parent-tag branch need the same update.

The classes that implement the old markers must switch too. MapKeySetView becomes KMutableSet, and ReadOnlyMap and ReadOnlyConfigMap become KMappedMarker. Any other implementers probably need a look as well. A test should confirm three things. A plain java.util Set tag is reused. A Kotlin read-only set tag is rejected, leaving tables null. A MapKeySetView tag is still accepted.